Replacing the model's root with a different node that has the same name leaves the JTree showing the old tree, because no structure-changed event fires. A genuinely new root should always replace what is displayed, while setting the very same node again should stay silent.

Right now setRoot skips all of its work when AtkObjectOp.equals(_root, root) holds. That is a value comparison. AtkTreeNode probably defines equality by name or content, so a fresh "Mailbox" node counts as equal to the old one. In that case the listener is not moved, _root is not replaced and no event fires. What matters here is which object the tree is built from, so I compare with _root != root. This also lets me drop the AtkObjectOp import. Keeping the guard at all still matters: setting the same object twice must fire nothing.

The removal path also needs attention. AtkTreeNode.remove fires its event after the parent link is cut, so listeners can no longer find the parent or the index. I move that event so it fires before the unlink. The tests should pin down three things. A new same-named root shows its own rows. Setting the same root again fires no treeStructureChanged. Removing and then inserting a child keeps the rows correct.